In EmployeePresenter and its contract, the method that marks a push message as read is named showEmployeeName, and the one that stores the chosen language is named showEmployeeStatus. Neither name describes what the method does, which misleads callers such as JobsActivity. The methods need names that match their behaviour.

The first method takes a message id and adds a disposable to the composite that marks the message as read. Its own comment says nothing is shown and that success and failure are both ignored. The second method only calls setLanguageId on the data manager with the language id. The names showEmployeeName and showEmployeeStatus look like leftovers from a view-style API. In the contract the first parameter is even called name, though it is a push message id. I'll rename them to markPushMessageRead and setLanguage. Behaviour stays exactly the same.

Because the methods come from EmployeePresenterContract, the interface has to change at the same time. I'll rename its parameter to pushMessageId too. Every caller needs updating: the two push_message_id paths and onApplicationEvent in JobsActivity. While I'm at it, ProfileView's showProfileImage becomes showEmployeeSaved, along with its implementer AddNameFragment and the comment there. Other implementers or mocks of these interfaces probably exist and still need a look. A compile-level check covers most of this, and any existing presenter tests just need the new names.